The payment-method request model cannot carry custom field values because the Parcelize plugin probably rejects the custom field map type, which blocks passing custom fields when fetching payment methods. The request should compile, stay Parcelable and still serialize these values under "custom_fields".

PaymentMethodRequest is both @Serializable and @Parcelize. Its customFields property is a nullable Map<String, CustomFieldValue> whose values use CustomFieldValueSerializer for JSON. Kotlin serialization handles that fine. Parcelize, though, must generate code for every property, and it probably cannot handle CustomFieldValue directly, so it reports an unsupported type. The service that builds this request now passes a customFields map through getMethods, so the model has to compile with the field in place. The smallest fix is to mark the map type @RawValue. Parcelize then writes it as a raw value and leaves the JSON annotations and the "custom_fields" name unchanged. The alternatives are making CustomFieldValue and its subtypes Parcelable, or writing a custom Parceler. Both touch more code than this one request needs.

The catch is that @RawValue moves the check to runtime. A null map parcels without trouble. A non-null map whose values the Parcel cannot write would throw only when the request is actually parceled, so I need to check whether this request is ever put in a Bundle. A test should serialize a request with a few custom fields and confirm the JSON key and value shapes. If parceling matters, it should also round-trip the request through a Parcel with the map set to null and with it populated.